The class in app.checkin that holds the user's session state is called EventBus. It keeps the coin balance, reward progress, the bound pay account, user info and a refresh event. The name suggests a general publish/subscribe bus, so readers of the withdraw dialog, the scan red-packet screen, the feed presenter and the remit screen misread what they depend on. The class should have a name that says it stores per-user session data. Behaviour must stay exactly the same.

Today WithdrawDialog reads EventBus.getInstance().getCoinBalance() in two places. One divides by 10000.0 to show yuan, floored to two decimals. The other compares coins directly against redPacketItem.amount before a withdraw. The dialog also subscribes through observeCoin, bound to its own lifecycle, and takes the PayAccount from getPayAccount(). None of this is event routing. It is a singleton holding session values that can be observed, and the name hides that. That is why I am renaming the class to UserSessionStore rather than wrapping it or splitting it up.

A straight rename keeps every method name, each signature, the getInstance() singleton and the public refreshEvent field. Every call site then changes only in the receiver. A split would be possible, for example moving the pay account and coin state into separate holders. That would touch the behaviour of observers across several screens, and nothing needs it now.

Besides this dialog, the callers include ScanRedPacketActivity (observeUserInfo, getPayAccount), ChickenFeedPresenter (observe, getProgress, plus a comment that names the class) and RemitActivity (refreshEvent.setValue). Other files probably import it too, so I will search the whole project for app.checkin.EventBus, including reflection or ProGuard keep rules. Nothing should change at runtime: the null-ext early return in the coin observer, the silent return when there is no pay account, and the floor formatting all stay as they are. A simple test would confirm that the balance text and the below-balance withdraw failure toast behave the same for a known coin value, such as 123456 coins showing "12.34".